Faces of stairs that point down onto an inner-corner stair below are not reliably culled correctly. A full bottom face must stay drawn over the stair's partial top, while a stair whose bottom is covered by that top may be hidden. Wrong culling shows gaps or wastes work.

The culling tests check the stairs only sideways, towards EAST: lower against lower, against an upper-half stair facing NORTH, and against a lower stair with the field_12709 shape. Nothing covers a stair's downward face, class_2350.field_11033, resting on a non-straight stair. A bottom-half stair with the field_12712 shape has an uneven top, so whether the face above it is hidden depends on the outline of both blocks, not only on which half each one sits in. The culling code for vertical faces against shaped stairs still needs a look to confirm it compares the real face shapes.

I'll add a neighbour, innerBelow: the lower stair with its shape set to field_12712. Two assertions pin the rule down. The lower stair's downward face must not be hidden by innerBelow, since innerBelow's top is only partial. The upper-half stair facing NORTH, built with stairs(stairs, NORTH, UPPER), must be hidden by innerBelow. Using the same neighbour for both cases ties the result to the upper block's own downward face rather than to the neighbour alone.